The featured-list adapter is out of step with the rest of the app. It still uses the shared list adapter base as a raw type, so items arrive as plain Object and callers can hand it a list of anything. It also calls density helpers by names that vary from screen to screen (dp2px, measureHeight), while other screens use different names for the same conversions. I want the featured list to take only SelectList items and to use the same density helper names as the other screens, so the label row keeps its size and spacing and the app builds cleanly.

Today SelectAdapter extends the raw CommonAdapter. Its convert takes an Object and casts it to SelectList, and its constructor accepts a List<?>, so nothing stops a wrong list from reaching bindSelect until that cast fails at runtime. The label row is built with DensityUtils.dp2px for the 10dp right margin, the 5dp top margin and the 15dp side padding. Its height comes from DensityUtils.measureHeight on the last label plus 5dp. Other screens reach the same helpers as dpToPx, so the utility's API is called by more than one name. The likely cause is that the helpers were renamed or unified in one place and the callers were never brought in line.

The fix is to follow the generic CommonAdapter<T>, whose convert takes a T and whose constructor takes a List<T>. I'll declare SelectAdapter as CommonAdapter<SelectList>, type convert and the constructor to match, and switch every density call to dip2px and getViewHeight. Keeping a raw type with more casts would hide the mismatch instead of catching it at compile time. The existing (SelectList) cast in convert becomes redundant but harmless, so I'll leave it. SelectDetailAdapter and MessageAdapter need the same typing, and the activities that still use dp2px or dpToPx need the same rename. Whoever builds these adapters must now pass a typed list, so those call sites need a look.

I need to confirm that dip2px and getViewHeight give the same values as the old names, rounding included, or the label margins and the layout height will shift. A test should bind a SelectList with several labels and check three things: the margins and padding match the dp values, the old labels are cleared on rebind, and getItem returns a SelectList.